Several biller screens import ProductListAdapter2 under the alias ProductListAdapter. That makes it look like the older adapter is in use, and it hides which class the code really depends on. I want every reference to name ProductListAdapter2 directly, with no change in behaviour.

Right now this donation fragment and its sibling classes (PlnTokenFragment, ProductSelectionView, BillerProductListView) import app.product.ui.productlist.ProductListAdapter2 as ProductListAdapter. They then implement or take ProductListAdapter.OnListItemClickListener and build adapters through that alias. The alias is only a name, so it hides which adapter each class is tied to, and grepping for ProductListAdapter2 misses these uses. I drop the alias and spell out ProductListAdapter2 everywhere rather than renaming the class itself. A rename would spread further, and it might collide with any real ProductListAdapter that still exists.

These files do not have to change together. BillerDonationProductFragment and PlnTokenFragment pass themselves as listeners to setProductClickedListener and setup, and those signatures now name ProductListAdapter2.OnListItemClickListener. The two types are the same after alias resolution, so this should compile either way. No test is needed beyond a clean build and a grep for leftover "as ProductListAdapter" imports.